In the RTP video surface view, EGL initialization failures vanish silently: the exception is swallowed and the method returns with no trace. Also, once the surface is destroyed, the view still reports the surface as available. I want failures visible in logs and the availability state kept accurate.

Right now the EGL setup block catches IllegalArgumentException and any other Exception and simply returns. When rendering never starts, nothing explains why. I'll log the exception with LogUtils.d under TAG in both catch branches, matching the existing "surface destory" log style. I'm keeping the two separate catches rather than merging them, since that's a pure logging change and shouldn't alter control flow.

The second problem is in surfaceDestroyed. It logs and notifies mCallBack, but it never clears mIsSurfaceAvailable. Code that checks that flag will probably keep treating a dead surface as usable and try to render into it. I'll set the flag to false first, before surfaceDestroyedBefore runs, so the callback and any concurrent renderer already see the surface as gone. I still need to confirm that surfaceCreated sets it back to true.

A test should check that the flag reads false after surfaceDestroyed, including from inside the callback. It should also check that an EGL init exception produces a log entry and still returns early.